When tiles arrive that are narrower than the full image, the row assembler copies the wrong amount of data per row. The assembled image is garbled, and the copy can run past the tile's data. Each tile's rows should land correctly in the full buffer, whatever the tile's width.

In the loop over rows, RowAssembler currently computes both the source offset and the copy length from header.getRowSize(region.getWidth()), which is the full image row size. The destination offset, (rect.getTop() + row) times the full row size plus header.getRowSize(rect.getLeft()), is already right. But the tile's sourceData holds rows of rect.getWidth() pixels. So when a tile is narrower than the region, the source stride is too large, each copy pulls in bytes from later tile rows, and writes spill past the tile's right edge into the next row. System.arraycopy can also throw once the offset passes the end of sourceData. The fix is to use the tile's row size, header.getRowSize(rect.getWidth()), for both the source stride and the length. The destination stride stays at the full image width.

Full-width tiles behave as before. It is worth checking that getRowSize is linear in width, with no padding per row. If it pads, adding getRowSize(left) to the offset may be off, and that probably needs a look. A test should assemble a region from several narrow tiles at nonzero left offsets and compare the result byte for byte with the expected image. It should also check that neighbouring pixels are not overwritten.